The conference support code still reads the current user's id and name from CacheManager. Other session-aware code, such as the recording share window and the per-user database provider, is moving to SessionManager2. This file should read user identity from the same session source. Otherwise the first-conference check and the support page URL could disagree with the rest of the app about who is signed in.

Today checkIfIsFirstConference puts CacheManager.getInstance().userId into the JSON body it POSTs to firstConferenceUrl. buildSupportPageUrl takes userId and userName from CacheManager.getInstance() into a local named sessionManager, so that local already names what it is meant to be. The other places that need the signed-in user are being pointed at SessionManager2, including DaoProvider.getCurrentUserId and ConfRecordingShareWindow. I want this file to match, so every consumer resolves the same user from one source.

The change is a direct swap of the import and the two getInstance() call sites. I'm assuming SessionManager2 exposes userId and userName with the same types and nullability, and I still need to check that. If userName can be null, the existing ?: "" fallback keeps the empty name= value. The request-building logic and the resend count stay as they are. A test should check that the first-conference request body carries SessionManager2's userId. It should also check that the support URL carries that user's id and name, with an empty name when SessionManager2 has none. I also still need to search for any remaining CacheManager user lookups.